On the car brand screen, tapping a letter in the side index probably does nothing or fails, because the list's scroll helper seems never to be set up. Loading the brands also fills the list redundantly. Letter-jumping should work, and each brand load should fill the list once.

In mInit I create a GridLayoutManager with one column and give it to lfCar, but the linearLayoutManager field is never assigned. That field is probably what the letter-index handler uses to scroll to a brand group, so it would be null at that point. I still need to check every place that reads it. The simplest fix is to assign the same gridLayoutManager to linearLayoutManager right after setting it on lfCar. A GridLayoutManager with one column behaves like a linear one, so it works for that use, and building a second manager would drift out of sync with the one the list actually uses. ReleaseBrandActivity has the same gap and gets the same fix.

In the load callback, I clear carBrandData, call addAll(dataBean), and then call addNavigation(dataBean). In ReleaseBrandActivity, addNavigation clears carBrandData and refills it from that same list, and this activity's addNavigation probably does the same. I should confirm that before I drop the addAll here. The empty path still leaves the list cleared, and the null path leaves it untouched. The response is still cached only when at least one brand comes back. A test should check that one load gives carBrandData exactly one entry per brand plus whatever addNavigation adds, and that tapping an index letter scrolls to the matching brand position.